The subway service status screen downloads its feed from an address written straight into the activity's code. Nobody can point it at a different feed, such as a local copy for testing, without editing source. The notice fragment has the same literal. The status feed's address should be set in one place and be overridable at startup.

Today NoticeActivity's background task calls Jsoup.connect with the literal service status address. It then selects subway and line elements from the returned document. NoticeFragment repeats the same literal. The Constants class already holds SERVICE_STATUS_URL with that same value, but neither caller reads it. So the shared value is effectively dead, and changing the feed means hunting down every copy.

I'll have both callers use Constants.SERVICE_STATUS_URL and import Constants where needed. In Constants, the value becomes System.getProperty("serviceStatusUrl", …) with the current address as the default. I prefer this to adding a new setting in each screen, because there is then a single source of truth and the default behaviour is unchanged when the property is absent. The value is read once, when the class loads, so the property has to be set before then. Parsing stays as it is.

A test should check two things: with no property set, the constant equals the default address; with the property set, both screens fetch from the overridden address.